In MultiImageGradientsLayout, the addnewImg helper takes two Drawable parameters named as if they were input streams, with a typo ("olddiaplayeInputStream", "displayeInputStream"). This misleads anyone reading the fade logic. The parameters should have clear names that say which image is old and which is new, with no change in behaviour.

Today addnewImg(index, olddiaplayeInputStream, displayeInputStream) does three things. When both drawables are non-null it builds a TransitionDrawable from the old and new images, sets it on img1 and starts a 500 ms transition. When only the new one is non-null it sets that drawable directly. In both cases it still schedules the next switch afterwards. The names suggest streams, yet both parameters are Drawables. The old image is the first layer and the new one is the second, so I rename them oldDrawable and newDrawable to match their roles.

This is a rename of private method parameters only. The null checks, the layer order, the 500 ms duration and the scheduling stay exactly as they are. Callers pass arguments by position, so they probably need no edits, but I still check the class for other references. No new test is needed beyond confirming the project compiles and the fade still runs.